Our composable lambda classes implement several separate project-local three-argument interfaces, imported from different packages, instead of the standard Kotlin function type. This keeps them from being passed where a plain Function3 is expected. They should all share Kotlin's own function interfaces so they work with one another.

DestinationViewModelLambda extends Lambda<Object> and implements a ComposableFunction3 imported from the functiontypes package. Sibling classes pull a ComposableFunction3 from functions, app.functions or functiontypes. Fields such as ElevatedIconButton.content and OutlinedButtonWrapper.content are typed with that interface too. So whether these lambdas can be handed to one another probably depends on which local copy each side imports. I'm dropping the local import and implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Generic Object parameters match what Lambda<Object> already declares, and the arity 3 passed to the INSTANCE constructor stays the same. That keeps the invoke signature compatible. I'm not adding one more shared local interface, because that would just be a fourth variant.

The same swap has to happen across the related classes. That covers the fields and constructor parameters typed with the old interface, and the uses of local Function0, SuspendFunction2 or EventCallback types, which move to Function0, Function2 and Function1. Call sites that declare or cast to the old names elsewhere still need a look. A test should check that INSTANCE is an instance of Function3 and that invoking it with three arguments still runs the composable body.